The video list composables call a skip-check method on the composer and use companion accessors for Modifier and Alignment, which the Compose runtime and UI we build against do not reliably provide. The list code should compile and run on our current runtime. It must keep the same recomposition skipping, the item count text and the "Видео" label in its top-end corner.

Both lambdas in VideoListContent gate their bodies on composer.shouldExecute, passing the changed-flag test and the low bit of the flags. The item-count lambda runs when (intValue & 17) != 16. The box-scope lambda calls skipToGroupEnd when the check fails on (defaultFlag & 19) != 18. The icon label is aligned with Modifier.Companion and Alignment.Companion.getTopEnd(). The other composables in this batch (PaymentSummaryContent, IconLabelContent, PaymentStatusContent) get the same treatment, so I am doing this one to match. I am replacing each gate with the older idiom: run when the flags report a change or when composer.getSkipping() is false. In the second lambda I keep the outer negation so skipToGroupEnd still runs only in the skip case.

The flags & 1 argument is no longer consulted. The unchanged-flags path now depends only on getSkipping, and I want to confirm that this matches what we rely on. For the label I am switching to Modifier2.INSTANCE and ComposeTokens.cornerAlignment, like the sibling files. I still need to check that cornerAlignment really resolves to top-end and that Modifier2.INSTANCE acts as the empty modifier. A test should pin down three things: the count text follows list.size() and updates when the list changes, the scope lambda skips when nothing has changed, and a non-empty list places the "Видео" label top-end with 12 padding.